The news panel adapter talks to Universal Image Loader and Glide through opaque one-letter names (classes like `core.d` and `core.c.b`, methods like `w`, `B`, `u`, `h`, `t`, `q`, `G`). It also calls a body-font helper that probably no longer matches what `FontUtils` exposes. Nobody can tell what the thumbnail options are or which loading callback does what.

The adapter should use the libraries' documented public classes and methods, and the project's current font helper. The image behaviour must stay exactly as it is today: caching, scaling, fade-in only where it is used now, and GIF handling.

There are two constructors, and each builds a display-options object through a builder whose methods are single letters. The first chains `w(true)`, `B(true)`, `A(EXACTLY)`, `t(RGB_565)`, a `z(...)` displayer taking `FADE_DURATION`, `y(true)`, then `u()`. The second does the same minus the displayer, and its comment confirms it is meant to have no fade-in. In `onBindViewHolder`, URLs containing ".gif" go through a Glide chain (`g.t(context).q(url).G()`, then `A()` and `l(view)`). Everything else goes through `imageLoader.c(...)` with an anonymous listener whose overrides are `a`, `b`, `c` and `d`. Only one of those overrides does any work: the one receiving a `Bitmap` sets the bitmap on the thumbnail and applies `CENTER_CROP`. Titles and descriptions get their typeface from `FontUtils.getBodyFont`.

Why these names exist is unclear, but they don't read as the libraries' public API. Anyone changing thumbnail behaviour has to guess what `B(true)` means. So the fix is to rewrite each call against its documented equivalent, matching by argument type, position and the surrounding comments.

The mapping is as follows:
- The loader singleton becomes `ImageLoader.getInstance()`.
- The builder becomes `DisplayImageOptions.Builder`, and `u()` becomes `build()`.
- The two boolean flags before the scale type become `cacheOnDisk` and `resetViewBeforeLoading`.
- The enum argument becomes `imageScaleType(ImageScaleType.EXACTLY)` and the config argument becomes `bitmapConfig`.
- The displayer becomes `FadeInBitmapDisplayer`, and the trailing flag becomes `considerExifParams`.
- The load call becomes `displayImage`, with a `SimpleImageLoadingListener`.
- In the listener, the override taking a fail reason becomes `onLoadingFailed` with `FailReason`, the one taking the bitmap becomes `onLoadingComplete`, and the remaining two become `onLoadingCancelled` and `onLoadingStarted`.
- For Glide: `Glide.with(...).load(...).asGif()`, typed as a `GifTypeRequest`, then `crossFade()` and `into()`.

I'll keep the fully qualified names rather than adding imports, to match how this file already references these types. That keeps the edit a pure rename.

The main risk is swapping two same-shaped calls. Two places need care. The `(String, View)` callbacks for cancelled and started have identical signatures, but both bodies are empty, so a swap wouldn't change behaviour. I still want them named correctly. The boolean builder flags matter more: `cacheOnDisk`, `resetViewBeforeLoading` and `considerExifParams` all take a boolean, so I'll keep each in its existing position and order. The second constructor must still get no displayer. The GIF branch condition, the URL building for types 2 and 6, and the transparent placeholder reset all stay as they are.

This is not local to this file. The other adapters reference the same library classes the same way and need the same treatment. That includes a promotion grid adapter, an audio listing adapter and a category adapter; the category one already half-uses the readable builder. The switch from `getBodyFont` to `getBodyTypeface` probably reflects what `FontUtils` is actually called now, so I'll check that before relying on it. Service lookups and ad-counter names elsewhere appear to shift in the same pass, and I'll confirm those separately.

For testing, I want a check on the options each constructor produces:
- disk caching on
- reset-before-loading on
- `EXACTLY` scaling
- an `RGB_565` bitmap config
- EXIF respected
- a fade-in displayer only from the first constructor

A bind test should confirm that a non-GIF URL ends with the bitmap set and `CENTER_CROP` applied. It should also confirm that a ".gif" URL goes through Glide and not the image loader.